The accessors on PacketDispatcher have names that don't match the handlers they return. The one BattleResultScreen, ChatScreen2, RankScreen and the camp-war test use is called getMapInfoHandler, yet it returns the group 0x16 handler for camp war, territory and arena. Other accessors are misnamed the same way: a "shop" accessor sends team commands, a "chat" accessor gives rank data, a "rank" accessor gives guild state. Anyone reading a screen is misled about what it talks to. The accessors should be named for what they actually serve, and every caller should be updated.

Right now BattleResultScreen keeps PacketDispatcher.getMapInfoHandler() in its player field. In its paint code it also calls that accessor again three times to test resultCode against 0, 1 and 2, and for the value 3 it reads this.player. The handler's own class comment says it belongs to group 0x16 and covers camp war, territory and arena. The name "map info" describes none of that. I am renaming the accessor to getWarHandler so that callers say what they depend on.

This is a pure rename: the object returned and the fields read stay the same. So the screen should behave identically, with the same banner text for each resultCode. I considered collapsing the repeated accessor calls into this.player while I'm in here. I'm leaving that for a separate change so this one stays mechanical and easy to review.

The rename reaches past this file. ChatScreen2, RankScreen, the init method that sets gameState, the handler's class comment and GuildJobsTest all need getWarHandler. The same pass fixes the other misnamed accessors. getChatHandler becomes getRoleHandler for rank data and getAuctionHandler becomes getEventHandler. getRankHandler becomes getGuildHandler and getItemHandler becomes getNpcServiceHandler. In Popup, getShopHandler becomes getTeamHandler. Popup's old getGuildHandler, used for packet 2820, becomes getTradeHandler. getTaskHandler becomes getChallengeHandler.

One name is reused: getGuildHandler changes from the trade handler to the old rank one. That needs care, because a missed caller would still compile and silently talk to the wrong handler. I'll search the remaining files for every old name. The existing GuildJobsTest flows (camp war, guild, events, ranking) should keep passing unchanged. That confirms each new name the tests use resolves to the same handler as before.